The header title field in the photo gallery, all-news and news-detail screens is spelled `headerTileTxt`, a typo for "title". The misspelling makes the code harder to read and search. Rename the field to `headerTitleTxt` everywhere it is declared, bound, used and cleared. Behaviour must stay exactly the same, including which layout views are bound.

Three activities declare a `TextView headerTileTxt` annotated with `@BindView`. Each one sets its typeface to bold and its text to a string resource. Each has a `_ViewBinding` class that assigns the field through `Utils.findRequiredViewAsType` and sets it to null in `unbind`. The binding class reads and writes the field by name, and the "field 'headerTileTxt'" description string goes into the error raised when the view is missing. So I rename the field in each activity and also update every binding class: both the assignment and the nulling, plus the description string, so error messages name the real field.

I keep the resource IDs as they are: `R.id.header_tile_txt`, `R.id.headerTileTxt` and `R.id.header_title`. Those are layout identifiers, and renaming them would mean editing the XML too, which goes beyond this cleanup. I still need to search the project for other references to `headerTileTxt`, such as other activities or fragments. A build that compiles, plus launching each screen and seeing the header text and bold font, confirms nothing changed in behaviour.